When an appointment's status changes on the appointments screen, or the server returns an error, the user sees no message. The view model already emits these one-off updates, but the screen ignores them. They should appear as toasts, so the user knows whether the action worked.

Today AppointmentsScreen collects several view-model flows as state: coachMarkOverlay, coachMarkLoadJob and loadSuggestions. Nothing consumes viewModel.updates. These are one-off messages, such as a status change or the server's error text. State collection is the wrong fit for them, because a toast should fire once per event, not on every recomposition. So I start a LaunchedEffect keyed on viewModel that collects updates and hands each one to a collector that shows a toast with the context. Keying on the view model means collection restarts only if the view model changes, not on each recomposition.

I'm reusing the existing CollectorLambda with selector 5 and the screen's context. I still need to check that this case does show a toast. The test should confirm that approving a pending appointment changes the row text and that the latest toast reads "نوبت تأیید شد".